The price page always turns on remote WebView debugging, so every WebView in the process can be inspected even in release builds. This should only happen in debuggable builds. Separately, a failed network request on this page currently crashes the app instead of being tolerated.

Right now `Price365Activity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. The comment notes it is a static switch covering every WebView in the process, so a release build exposes all of them. I could gate it on `BuildConfig.DEBUG`, but that depends on the right module's BuildConfig being imported. Reading `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` follows whatever the installed package actually declares, and it needs only the `ApplicationInfo` import. The call stays before `setJavaScriptEnabled` and `load()`.

The two RxJava subscriptions, for the price data and for `initProvinceGridView`, pass only an onNext consumer. An error such as a network failure therefore has no handler and probably ends up as an unhandled-error crash. I'm adding an error consumer that prints the stack trace, so a failure is logged and that grid just stays empty. A test should confirm that debugging is on in a debug build and off in a release build, and that a failing request no longer crashes the activity.